The multiselect-dismiss resolver holds the bottom sheet it looks up in a variable typed by the unclear name `bo`, not by the dialog fragment type it really is. We want it typed as androidx DialogFragment, in line with the other dialog call sites, so the code reads clearly and compiles against the real API.

Right now `prepare` in MusicDismissMultiselectMenuCommandResolver looks up "MUSIC_MULTISELECT_MENU_BOTTOM_SHEET_FRAGMENT_TAG" through the support fragment manager. It casts the result to BaseDialogFragment and stores it in a local typed as `bo`. Then it calls `dismiss()` if the result is non-null. `bo` is an unclear name, and the same type shows up as a superclass, field type and cast across many dialog classes. The fix across the codebase is to use androidx.fragment.app.DialogFragment in its place. For this file, I only need to add the import and retype the local. The cast to BaseDialogFragment and the null check stay exactly as they are, so behaviour does not change. BaseDialogFragment probably needs to be a DialogFragment for the assignment to compile, so I'll check that.

I'm not going to cast to DialogFragment directly or collapse the lookup. Keeping the edit to the type name keeps this a pure rename. Other files move in lockstep: EndpointResponseCallback, CallController, CallbackRouter, and dialog subclasses such as ConfirmRemoveDialog. That means the whole project has to compile as a unit. A test should check that `prepare` dismisses a shown multiselect sheet and does nothing when no fragment has that tag.